Two display glitches need fixing. First, during the slide-in transition from the top or left edge, the visible region does not match the panel's actual position, so it looks wrong. Second, the name-entry screen's selected letter does not match the character under the cursor when it opens.

In the transition code, once progress is non-zero it is incremented and a clip is set per edge. For edges 1 and 3 the clip is derived from dist (screenHeight - dist - 15, screenWidth - dist - 15). For edges 0 and 2, though, the extent is step * progress. Because progress has just been incremented, and dist is probably computed elsewhere from its own value, that product can drift from where the panel really is. I'll compute the top and left extents as dist + step so all four edges key off the same dist value. The step margin likely reveals the next slice ahead of the panel. Whether dist + step can exceed the screen on the final frames still needs a look, although an over-large clip is probably harmless.

In the name-entry setup, nameChars is padded with alphabet.charAt(0), but charIndex is never synced to nameChars[cursorIndex]. Up/down cycling then starts from a stale index. I'll set charIndex with indexOfChar right after the padding loop. A test should open the screen with a preset name and check that the first scroll advances from the character under the cursor.